The sign-user list for a countersign (multi-instance) node is currently computed by the countersign task-create listener, through a listener-bean expression in the node's multi-instance collection. That listener should only publish the countersign-task-created event. The signer calculation belongs with the rest of the multi-instance setup, next to the completion condition served by the `signComplete` bean. The goal is one place that defines how a countersign node gets its signers and when it finishes, with signer behaviour unchanged. Deployed definitions must still resolve their signer collection after the move.

Today `TaskSignCreateListener` does two unrelated jobs. Its `createEvent` wraps the delegate task in a `TaskSignCreateEvent`, which is what a task listener is for. It also exposes `getSignUsers(DelegateExecution)`, and its own Javadoc says the multi-instance collection is evaluated through it with element variable `assignee`. That method reads `signUsers_` plus the current activity id. If `loopCounter` is set locally and the stored value is a List, it returns that value. Otherwise it takes the node's identities from the `ActionCmd` bound to `instanceId_`, falls back to `BpmTaskIdentityUtil.queryNodeUsers` with `processDefId_`, expands the result through `BpmIdentityExtractService`, writes it back to the command, and stores it in the variable.

The collection is evaluated against the execution when the node is entered, before any task exists. So it has nothing to do with task creation. Hosting it on a task listener leaves the multi-instance definition split across two beans: the collection lives on the listener and the completion condition on `signComplete`. It also drags identity, context and utility imports into a class that otherwise only builds an event.

I'll move the method as-is onto `ActSignComplete`, together with the `SIGN_USERS` prefix, so the node's collection becomes `${signComplete.getSignUsers(execution)}` alongside `${signComplete.isComplete(execution)}`. The listener keeps only `createEvent`, and its description now just says the executor is the element variable `assignee`. I'm not adding a separate new bean because `signComplete` is already referenced from every countersign node's multi-instance config. Logic and variable naming stay identical, so behaviour shouldn't shift.

Edge cases to keep as they are: the `loopCounter` guard, so later instances reuse the stored list instead of recomputing; a null command, which skips both the lookup and the write-back; an empty per-node entry in the command, which falls through to the node-user plugins. The variable name doesn't change, so instances already in flight keep reading the same key. The real risk is definitions already deployed whose XML still contains `${taskSignCreateListener.getSignUsers(execution)}`. Once the method is gone, those will fail when the node is entered. Whatever generates the multi-instance XML must emit the new expression. I also need to check whether existing definitions get regenerated or redeployed, or whether they need a migration step. Any other code that reads `TaskSignCreateListener.SIGN_USERS` must switch to `ActSignComplete.SIGN_USERS`.

A test should enter a countersign node with identities supplied on the command. It should check that those identities, expanded to users, become the instances' `assignee` values, that they are stored under `signUsers_` plus the node id, and that they are written back to the command. A second case with no command identities should show the fallback to the node-user query. A third should confirm that instances after the first return the stored list rather than recomputing it. I'll also assert that the generated BPMN references `signComplete.getSignUsers` and no longer references the listener.